Code that hops back to the Android main thread currently does so through an opaque call, `a_2.b()` from `g.a.c0.c`. At a glance nobody can tell which scheduler it returns. This pattern shows up in many fragments, view models and the WebView renderer. I want every one of these call sites to name the main-thread scheduler explicitly, so the threading intent is obvious to readers. Behaviour must not change: each chain should still deliver its results on the main thread exactly as it does today.

In this renderer, every JavaScript bridge call (pagedown, drawPage, nextPage, waitUntilReady, and the talk lookup) wraps `webView.evaluateJavascript` in `g.a.b_2.n(...)`. Each one applies `.u(a_2.b())` before `.e(subject.U())`, and one method ends with `.N(a_2.b())`. `a_2` is imported from `g.a.c0.c`, and the meaning of `b()` is unclear from the name. From context, `evaluateJavascript` has to run on the UI thread, so this is almost certainly the main-thread scheduler. The same `g.a.c0.c.a_2.b()` appears across many other classes in `observeOn`-like positions.

My fix is a straight rename of the call site: `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'm not wrapping it in a local helper or constant, because the point is for the standard, recognizable name to appear at each use. The operator names `.u`, `.N`, `.r0` and `.b0` stay as they are. Only the scheduler argument changes, so ordering within each chain is untouched. In particular, the subscribeOn position before `.e(subject.U())` still pins the `evaluateJavascript` call to the UI thread.

The file still imports `g.a.m0.b_2` and `g.a.w`, so the old import line just becomes the new one. Files that use the fully qualified form get the fully qualified replacement. Kotlin files such as MediaInfiniteActivity get the same swap. I still need to grep the rest of the project for leftover `g.a.c0.c.a_2` references, and confirm the rxandroid artifact is on the classpath so the new import resolves. There's no new logic to test. A build plus a quick check that the page navigation calls still return results confirms it. A test could assert that `drawPage()` completes when the WebView callback reports "true".